The method that turns an incoming remote send message into local form, parseSendMessageJson, has a local variable with a misspelled name, currenctConversationManager. It also has a catch variable named e2 where nothing else competes for the name. Both make the code harder to read and search. The sibling notify-message class has the same misspelling. The names should be clean and consistent, with no change in behaviour.

Right now parseSendMessageJson fetches the conversation manager from SDKCoreManager into currenctConversationManager. That name is a typo, and it is only read when filling the xn_waiterid placeholder from its waiterId. I am renaming it to conversationManager at the declaration and at that use. The templateId fallback block catches Exception as e2, which suggests an outer e, but nothing nearby appears to need the distinction, so plain e reads better. Both are purely local renames. The value of xn_waiterid and the fallback to globalUtil.templateId when converid has no "_" stay exactly as before.

I am not introducing a field or a getter. A local alias is fine for a single use. The same misspelled local exists in RemoteNotifySendMessage, so I am renaming it there too to keep the two parsers parallel. I am also dropping a redundant reassignment of touser there. No new tests are needed, since behaviour is unchanged, but existing tests for the waiterId substitution and templateId derivation should still pass.